The category sort in SearchAppFragment is built on KeyExtractorFunction, a key-extractor class in the data package. Key extractors are being consolidated into one shared function class elsewhere in the project. This fragment must compile against that and keep the same category ordering.

In the branch of SearchAppFragment that is not the first case, categories are sorted with Comparator.comparing(new KeyExtractorFunction(2)). The sorted list is then walked, each element is cast to AppSceneCategoryBean, and its apps are matched. The same consolidation shows up in CalendarFragment, which moves from MapFunction(19) to SwitchFunction(19). So the plan is to switch to SwitchFunction, a single function class that picks its behaviour by an int kind, and drop the per-purpose classes. That means changing the import and the constructor call here, and keeping the kind value 2.

What I still need to check is that SwitchFunction's kind 2 returns the same comparable key for an AppSceneCategoryBean that KeyExtractorFunction(2) did. I also need to confirm it implements java.util.function.Function, so that Comparator.comparing still accepts it. If the kind maps to a different key, the sort order quietly changes, and nothing else would flag it. A test should feed in categories with known keys and assert the order that comes out.